The builder for the reject reason list presenter component names its setters setModule and setSourceComponent. That breaks with the usual Dagger builder naming, where each setter is named after its parameter's type. Sibling components such as the stock goods sorting one are being moved back to that convention. The reject reason builder should follow it too, so code that builds this component uses the conventional names.

Today the Builder inside DaggerRejectReasonListPresenterComponent has two setters. setModule takes a RejectReasonListPresenterModule and setSourceComponent takes a RejectReasonSourceComponent. Each stores its argument through Preconditions.checkNotNull and returns the builder. The conventional names come from the parameter types: rejectReasonListPresenterModule and rejectReasonSourceComponent. DaggerStockGoodsSortingComponent is being changed the same way, to stockGoodsSortingPresenterModule and takeoutSourceComponent. I rename the two methods outright rather than keep the old names as aliases, so the builder has one API that matches its siblings. The bodies stay as they are, null checks included.

The rename is source-breaking. Every place that still calls setModule or setSourceComponent on this builder needs a look and an update. DaggerRejectReasonSourceComponent's builder setter is also being renamed, from setSourceModule to commonComponent, so the code that builds the source component and passes it in here probably changes too. A test should build the component through both renamed setters and check that injection still works. It should also check that passing null to either setter still throws NullPointerException.